In the wallet view, two problems need fixing. Tapping the normal withdrawal button can submit a withdrawal for the wrong amount when a different rule was last chosen. Also, once hidden, the level-speed withdrawal section stays hidden even after level rules arrive later. Normal withdrawal should use whichever normal rule is currently selected, and the level section should show whenever rules exist.

When level rules are bound and the list is non-empty, the code builds the level adapter but never makes speedTxLayout visible. It only sets the layout to GONE in the empty branch. So if one refresh comes with no rules and a later one comes with rules, the section stays hidden. I'll set it to VISIBLE in the non-empty branch so the two branches mirror each other.

For normalTxTv, the click calls requestWithdraw(1) with whatever selectedRule holds. That field is probably shared with the level path, so it can still point at a level rule or a stale one. Before the request I'll walk normalRuleList, null-guarded, and take the rule whose isSelect() is true. If several are flagged, the last one wins. If none is flagged, selectedRule keeps its previous value. That case, and whether requestWithdraw handles it, still needs a look. Tests should cover two things: a normal withdraw after picking a level rule must send the normal rule, and the level section must reappear after an empty list is followed by a populated one.